The enums in the data.enums package expose their entries through an untyped list type obtained from an unrelated helper, `f_2.e`, imported from the Glide package. Callers get no element type and depend on an odd dependency. getEntries should return a properly typed, standard entries list for each enum.

Right now NewsColumnType builds its static $ENTRIES by passing values() to f_2.e and stores the result as a raw EnumEntryList. getEntries returns that raw type. Two things are wrong with this. The list has no element type, so callers probably cast or lose type checking. The helper also comes from com.bumptech.glide, which has nothing to do with enum entries and is unclear in purpose. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries, and that is the natural home for this.

I'll switch the field and the return type to EnumEntries<NewsColumnType> and build it with enumEntries(values()). The value and str fields and their getters stay as they are. Every enum in the package uses the same pattern, so RateStatus, ErrorType, SortType, LanguageType, WebViewErrorType and the rest need the same edit. Callers that used the raw type should still be checked. A test should confirm that getEntries has the same length and order as values() and that its elements are typed NewsColumnType.